The method that opens the hour-and-minute picker for a department attendance item's workday start and end times is named as if it picked a date, with a meaningless "1" suffix. The name misleads anyone reading or changing the click handlers. It should say what the method does, with no change in behaviour.

The buttons bt_work_day_start_time and bt_work_day_end_time both call showDatePopWin1, passing "start" or "end". Its doc comment says it opens an hour and minute picker, starting at the stored time for "start" or "end" and at 00:00 for anything else. It inflates pop_predicttakelooktime2 and wires BtnTimeOK. So the name claims a date picker, and the "1" suffix tells a reader nothing. That makes the click handlers hard to follow and invites someone to add another date picker alongside it. I'm renaming it to showTimePopWin and leaving the body and signature alone. I'm not touching the layout or view names, so the change stays small.

The method is private, so only callers in this class can break. The two click listeners are the callers I know of, and I'll update both. I still need to search the class for any other call. Behaviour doesn't change, so no new test is needed. A quick manual check that both buttons still open the picker and save to the right field is enough.